The home page fragment in the store feature no longer builds. Several of its imports point at packages that have moved: the analytics events, the spacing item decoration, the assistant bar and loading actions, and the UI action type. It also still follows the old base-fragment lifecycle and event API, and it calls the branches bottom sheet through methods whose names are unclear. The fragment should compile against the current base class and package layout and keep the same behaviour. That means the same listeners, the same screen-stopped and category-update signals, and the branches sheet still showing and closing as it does today.

Today HomePageFragment extends Hilt_HomePageFragment and is written against an older contract. It overrides a viewModel property, overrides setupListeners (calling super) and setupViews, sends ScreenStoppedEvent through sendEvent, and posts UpdateCategoryEvent through postEvent. Its imports resolve AnalyticsEvents, SpacingItemDecoration, AssistantBarAction, UIAction and LoadingAction from package roots such as analytics, decorations, homeactions and actions. The branches sheet is opened with branchesSheet?.q(parentFragmentManager, tag) and closed in onPause with branchesSheet?.s(). It is unclear what q and s are meant to be. From the arguments and the surrounding comment, they are plainly the dialog-fragment show and dismiss calls.

The base class now has a different shape, so the fragment has to follow it. The view model is supplied through a getViewModel() function instead of an overridable property. I keep the viewModels() delegate as a private property and return it from that override, so the Hilt-scoped instance is still created lazily in the same way. There is no longer a setupListeners hook to override, and the view setup entry point is now onViewReady. I make setupListeners private and call it first inside onViewReady, just before listen(). That keeps the old order, where the base called setupListeners and then setupViews.

Event dispatch is now split by direction. The screen-stopped signal in onStop goes to sendActionToParent, and I keep the existing false argument. The category update, which earlier went to children through postEvent, goes to sendActionToChild. The direction should match what the old calls did. Probably ScreenStoppedEvent was consumed by the hosting container and UpdateCategoryEvent by the embedded products-category fragment. Both the parent and the child side still need a check that they listen on the new channels.

For imports, AnalyticsEvents moves to app.events, SpacingItemDecoration to com.elmerio.utils, and AssistantBarAction and LoadingAction to app.actions. VerticalSpacingDecoration stays in the decorations package. UIAction no longer exists as its own type. The code that used it now expects app.base.state.ArticlesResult, so I import that under the alias UIAction. This avoids renaming every use in the file, but I should confirm ArticlesResult really carries the members those call sites touch. The sheet calls become show and dismiss. The onPause comment still holds: only the most recently created sheet is referenced, so only that one is dismissed, and a null reference is still skipped by the safe call.

A test should check a few things. After view creation the search toolbar's ad click still triggers the OpenAd command, which proves setupListeners runs from onViewReady. onStop should emit ScreenStoppedEvent upward. Selecting a category in the else branch should deliver UpdateCategoryEvent to the child. Opening branches should show BranchesSheetFragment with the BranchesSheetFragment tag, and pausing should dismiss it. At minimum the module must compile with these imports.